The analytics tracker's common properties are built against an out-of-date view of the drama data center and the user model. The companion accessor, the cached-data getter and the state, wallet and profile fields have all been renamed or reshaped. Common event properties should again report user mode, balance and member type from the current user data, so that analytics works against the updated model.

`buildCommonProperties` in `DramaStatTracker` reads user data through `DramaDataCenter.COMPANION.getInstance().getUserDramaData()`. It then puts `state`, `walletInfo.balance` and `profileInfo.value` into the JSON properties. The data center is now reached through `Companion` and hands out the cached user data via `fetchCachedInfo()`. `UserDramaData` exposes `userMode`, `balanceInfo` and `memberInfo` instead, so this method no longer matches the model. Other trackers in the same change move to the renamed APIs as well, such as `DramaEventTracker` going through `Companion`. This file has to follow so the build stays consistent.

The member type now sits one level deeper, in `memberInfo.userMemberInfo.memberType`. I need to guard both `memberInfo` and `userMemberInfo` against null, not just the outer object, or a partly filled cache would crash property building. `balanceInfo` keeps a single null check. The property keys come from `StringDecoder` and I leave them as they are. A test should check that null user data, null `balanceInfo`, and a null `userMemberInfo` each just leave the matching property out.